The touch listener for ColorButton compares touch actions against bare numbers (0, 1, 3) and uses mashed-together names like colorbutton and motionevent. That makes the down/up/cancel handling hard to read and check. It should read clearly, with no change in behavior.

Today ColorButtonTouchListener.onTouch checks getAction() against 0, 1 and 3. It calls button.resetView() for the first and button.startFadeOut() for the other two, then returns false. The numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I compare against those constants by name. The values are identical, so behavior stays exactly the same. I also rename the constructor parameter to button and assign this.button, and rename motionevent to event. The sibling listeners (StartStopButton, MuteButton, DismissAlarm, ResetButton) get the same treatment so the code reads consistently.

I could fold up and cancel into one condition, as MuteButtonTouchListener does. I keep the two separate branches here so the change stays a pure rename. getAction() still returns the raw action without masking, so pointer actions fall through exactly as before. The return value stays false. A test should confirm that down still resets the view, up and cancel both fade out, and every other action does nothing.